The theme flow code in TrendColorScheme, and the code that shares these flows with it, is typed with an unclear flow type, i2_2. That hides what these values are: writable state flows. Readers cannot tell that the current theme is a shared, mutable state holder. The type names should say this plainly, and behaviour should stay exactly as it is.

Today TrendColorScheme builds its mutable theme flow with StateFlowKt.MutableStateFlow. The initial value is GREEN_UP_RED_DOWN when ModelMappingKt.isGreenUpRedDown() is true, and RED_UP_GREEN_DOWN otherwise. Yet createMutableCurrentTheme, initMutableCurrentTheme, initCurrentTheme and createCurrentTheme all declare i2_2 as their return type. createCurrentTheme returns the same instance it gets from ThemeFlowHolder.getMutableCurrentTheme, so the "current" theme really is a writable flow, and the unclear name hides that. I'll change the import and these four signatures to kotlinx.coroutines.flow.MutableStateFlow. The bodies stay as they are.

This can't be done in one file. ThemeFlowHolder casts the lazy delegate values to these types, so its getters move to StateFlow and MutableStateFlow along with it. The same flow type appears in ListWithTabs, SnsWithTabs, TabSyncListener, PinchZoomTouchListener, the paging sources, LocaleRepository and ChatConfig. Those need renaming together, or the signatures won't line up. Where code casts to d3 before calling j or getValue, the cast should become MutableStateFlow too. What a test should check is unchanged behaviour: the initial theme follows the green-up preference, and a value written through getMutableCurrentTheme shows up in getCurrentTheme.